The close button on the edit-file dialog in the document viewer has a click listener class whose name is just a numbered lambda. That name says nothing about its job, so the dialog-setup code is hard to read and maintain. It should be renamed to describe what it does, with no change in behavior.

In showEditFileDialog, the imvCloseEPD view gets a listener built from DocViewActivityLambda55(this). That class is a View.OnClickListener that holds the activity. In its onClick it logs through EventLogger and probably dismisses editFileDialog1. Someone reading the dialog setup cannot tell from the name what tapping the close icon does. The sibling listeners DocViewActivityLambda56 and DocViewActivityLambda57 have the same problem. I'm limiting this step to the close handler and leaving those two as they are.

The fix is a pure rename: the class becomes CloseEditFileDialogClickListener, and the one construction site in showEditFileDialog changes to match. The constructor argument stays the same. The onClick body, including the event-name logic, stays untouched. Any other references to the old name still need a search across the project so nothing breaks at compile time. No new test is needed beyond a regression check: tapping close still fires the same analytics event and still dismisses the dialog.